The history request in HistoryPresenter hardcodes the full server URL, and other presenters repeat that same URL in their requests. Switching servers means hunting down every string. The wanted outcome is one place that defines the server and endpoint paths, used consistently. This presenter's version header call should also follow the renamed version-name helper.

Right now loadHistory in HistoryPresenter posts to a literal full URL ending in index/User/dr. It attaches token, type, page and a number of "20", plus the v, sv and type headers. The v header comes from AppUtils.getVersion. The same host string is probably duplicated across MainPresenter, CreateRedPocketPresenter and others. I am moving to shared constants in ApiPaths: a SERVER base plus per-endpoint paths such as USER_DR_PATH. I am not using a per-presenter constant, because the point is a single source of truth.

AppUtils now exposes getVersionName next to getVersionCode. The v header therefore needs to call getVersionName so it still sends the version name. The params and the other headers stay as they are. One edge case: SERVER has to end with a separator that matches how the paths are written, or the URLs will be wrong. A test should check that SERVER plus USER_DR_PATH produces the same index/User/dr endpoint as before.